Several dialog fragments open extra fragment transactions that are never used, and some look up views or build values that nothing reads. This clutter hides which transaction actually gets committed. The dialogs should keep working exactly as they do now, with that dead code gone.

In LinkDialogFragment, both branches already keep a transaction from beginTransaction() (fragmentTransaction1 and fragmentTransaction). They then call beginTransaction() a second time and throw away the result. The replace calls then run on the stored transaction, so the extra one is never used or committed. It only makes a reader wonder whether the wrong transaction is being committed. Dropping those calls should leave the replace into container_button_ingame and its tags ("WebviewFragment", "Fragment_Detail") unchanged. I still need to check that the kept transactions are committed further down.

The same pattern appears in UpdateInfoDialogFragment, KolWebviewDialogFragment, WebviewDialogFragment and BannerDialogFragment. Along with it there are unused FrameLayout and LinearLayout lookups, an unused msg string, and a comment about which transaction commits that becomes stale. Those imports and the stale line of the comment go too. A test should confirm that each dialog still shows the expected child fragment, found by tag, in its container.